The auto-print popup in the payment screen reaches into PopupMenu's private fields (mMenu, mMenuItemClickListener) to toggle items and attach the click handler. This code doesn't compile against the real library API and should use the public PopupMenu methods instead, with unchanged behaviour.

Right now the click listener inflates menu_auto_print and then works on popup.mMenu directly. It makes item 0 or item 1 visible depending on the "use_auto_print" preference, always makes item 2 visible, and assigns a PaymentEventHandler with action 7 straight to popup.mMenuItemClickListener. Those are internal fields of PopupMenu, not its public API, so I'll go through getMenu() and setOnMenuItemClickListener(). Those public methods are what the class exposes for this, and I'd expect them to affect the same menu and listener. The visibility logic, the reliance on item order, and the action-7 handler all stay exactly as they are.

The same cleanup is needed in PaymentEventHandler. ActivityResult's mResultCode and mData have to become getResultCode() and getData(). The callback should be typed as ActivityResultCallback<ActivityResult> so that onActivityResult takes ActivityResult. CurrentUserHolder.user is really currentUser. A test should check which menu item is visible for each preference value, and that tapping an item reaches the handler's onMenuItemClick.